The client app hardcodes the full server address in every request call: report user, location, login device update, services, chat, registration, inquiries and taxi assignment. Moving to another server or environment means editing many files and risks missing one. Each endpoint URL should be defined in one place.

In ReceivedInfoManager, the handler that reports the current user builds a map with "userType" and "id" and passes it to Sender.sendRequest with a literal full URL ending in logAndReg/reportUser. The same host and port prefix is repeated across Location, Service, Inquiry, Message, Registration, TaxiAssignment and LoginActivity. Any change to the host means a hunt through every class. I'll refer to a named constant on the settings Properties class, SERVER_REPORT_USER, in place of the literal. The other classes get the same treatment with their own constants. I don't use Configuration.currentValues for this because it holds saved user and device state, not fixed endpoints.

The payload and the call site stay exactly as they are. Only the source of the URL string changes. Properties has to define every constant these call sites reference, and each value must resolve to the same path the code uses now. Naming is a little uneven, since some constants end in _URL and this one doesn't. That is harmless, but worth checking when defining them. A useful test asserts that each constant equals the endpoint its caller hit before. Another scan should confirm that no hardcoded server literal remains in the client sources.